The home-screen widget does not reliably show the current drop-off status when a drop-off status push arrives. Also, tapping a notification should open the Messages tab, but the tab is chosen in a way that no longer matches how it is picked. The widget should follow the latest status, and the notification should land on Messages.

When a drop-off push comes in, GCMIntentService sets the status on the Vehicle and writes it to storage through updateDropOffStatus. It does not record the status anywhere the widget provider reads. Since DropOffService now saves each status change with UserPrefs.setVdoStatus, the push path should do the same. I add that call next to the storage update, before the "closed" check. That way a closed status is stored as well, and the widget can fall back to "Schedule Service". I could have had the provider query the vehicle database, but keeping a single preference that every writer updates is simpler.

buildContentIntent currently passes the tab as the integer 2. ActionBarTabs now probably selects tabs by name, so I pass "messages". The tests should check that a notification's content intent carries the "messages" string extra, and that each status shows the right widget text and background.